In the student edit screen, the code that fills the profile photo and the school field stores each value in a one-use local variable before handing it on. This is a small readability tidy-up. Screen behaviour must stay exactly the same.

Today, when the student's photo file exists, the screen builds a content URI with FileProvider.getUriForFile using FILE_PROVIDER_AUTHORITY. It keeps that URI in photoUri and then passes it to profileImageView.setImageURI. The school name works the same way: dbHelper.getNomEcole() goes into nomEcole, and nomEcole goes to ecoleEditText.setText. Neither local is used anywhere else. I want to pass each call's result straight through as the argument, which makes these branches shorter and easier to read.

The change has to be purely structural. The photoFile.exists() check and the fallback to R.drawable.users stay as they are. The school field still comes from the database, and the "ecoles_eleves" extra is still not used for display. The field stays enabled and the modifierButton listener is untouched. I don't think removing the locals affects the Uri import, but I'll check whether it is used elsewhere in the class. A test should confirm two things: the image view shows the provider URI when the file exists and the default drawable when the outer check around the photo fails, and the school field shows the database value.